Saving the payment-method form sends its request through an in-house networking layer. That layer uses a queue from an unclearly named helper, a custom JsonRequest type and a retryPolicy field set directly on the request. Other screens are moving to the standard Volley stack. This save path should go the same way, so that every screen shares one HTTP library and it stays easier to maintain. The no-retry behaviour of the request must stay as it is.

Today PaymentSaveClickListener fills a HashMap from the gpay input and stores the same value in shared preferences. It then builds an ApiParamsRequest, which it types as the custom JsonRequest, and sets retryPolicy to new DefaultRetryPolicy(0) from a local retry package. The queue comes from com.bumptech.glide.c_2.o, an odd helper whose name says nothing about networking. PlayHistory, TransactionHistory, WinningHistory, HalfSangamClickListener and OTPVerification are all being moved to Volley, so I make the same move here. The queue now comes from Volley.newRequestQueue. The request is typed as StringRequest, and the retry policy is set with setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f)). Those arguments are zero timeout, zero retries and a backoff of 1, which I read as keeping the old single-argument zero policy.

This only compiles if ApiParamsRequest now extends Volley's StringRequest. I still need to check that, along with its constructor that takes two PaymentFormCallback instances and the map. It also needs PaymentFormCallback to implement Volley's Listener and ErrorListener. A test should confirm that the request is added once, with zero retries, and that the gpay value still lands in both the map and the preferences.